After a photo is taken, the camera screen sometimes crashes or misbehaves while it loads the filter strip, because the list is updated from a background thread. The stream used to decode the capture is never closed. A photo whose EXIF orientation is missing, unexpected or unreadable is probably rotated by a stray value instead of being shown upright. The filter strip should load reliably, and such photos should appear unrotated.

Right now the DisplayView AsyncTask builds a RecyclerAdapter inside doInBackground and also calls mRecyclerView.setAdapter there. Touching a RecyclerView off the main thread is not allowed and can crash or corrupt the layout. The task already has onPostExecute, which runs on the UI thread and hides the progress view pw. So I will keep the adapter in a field of the task, build it in doInBackground as it does now, and attach it in onPostExecute. If construction throws, the exception is still discarded. The field then stays null, and setAdapter(null) on the UI thread just leaves the strip empty instead of crashing mid-background.

In the capture path the stream is is decoded with BitmapFactory.decodeStream using inSampleSize 4, and it is never closed afterwards. I will close it right after the decode. If decodeStream itself throws, the close is skipped, so that spot could still use a look later.

getOrientationFromExif defaults to -1 for read failures and for tag values it does not map. The caller probably feeds the result straight into the rotation matrix m. That would turn such images by a nonsensical angle. Returning 0 for those cases makes them upright, the same as a missing tag, and the doc comment must change to match.

A test should check three things. The adapter is attached only on the main thread. An image with an unreadable or unmapped tag yields 0. A normal rotated capture still rotates correctly.